The property detail screen needs a second, separately keyed recommendation section for "feature" recommendations. Right now the view model map has only one recommendation entry, so a screen that asks for a feature-specific instance cannot get one from dependency injection.

The generated component builds a map of view model providers keyed by class. Several view models already use nested FactoryKey classes so one screen can hold more than one independent instance. Examples are MsPropertyDetailComparisonViewModel with MODELROOM and PREMIUM, and MsInputQuestionOneAnswerFormViewModel with NAME and RUBY. Each key points at the same provider. MsPropertyDetailRecommendViewModel has only its plain class key. A lookup by a FEATURE key would therefore find nothing in the map and probably fail at runtime.

I will follow the existing pattern. I add a FactoryKey.FEATURE nested class to MsPropertyDetailRecommendViewModel and bind it to msPropertyDetailRecommendViewModelProvider. This keeps the map consistent and avoids a separate view model class. The binding module that produces this map also needs the matching IntoMap entry, and the fragment needs to request the view model by the new key. A test should check that the plain key and the FEATURE key both resolve and give separate instances.